Many activities, including the WeChat notification settings screen, import AppComponent and ToastUtils from short, inconsistent packages such as component, core, di, toast, util and utils. They also call StatusBarUtil.e, whose meaning is unclear from the name. These activities should use the real framework and app-level classes and a status-bar call that says what it does. Then the screens build against one consistent set of dependencies, and the code is readable.

In this Kotlin activity, WXNotifyOnOffActivity imports AppComponent from a bare component package and calls StatusBarUtil.e(this) at the start of initData, before setting the title "微信消息通知". Sibling activities do the same thing with a different package each time: core.AppComponent, di.AppComponent, and ToastUtils from toast, tools, util, utils or common. The scattered names point to one real class each, so I am making every screen import com.jess.arms.di.component.AppComponent, and ToastUtils from com.evmelia.partner.tool.app.view where it is used. I am also replacing the opaque e call with StatusBarUtil.setLightMode(this), so each screen still sets up the status bar at the same point, now through a clearly named method.

I could add per-package aliases or shims instead. That would keep the inconsistency alive, so a direct rename across every activity is better. The Dagger component imports and the rest of this file stay as they are. I still need to check that setLightMode exists in StatusBarUtil and does what e did. I also need to check the other activities that are not yet touched. A compile of the whole module is the real test, along with a quick look at the status bar on this screen.